In the singer search screen, the pull-to-refresh and load-more handling does not react to the list's real state. Its checks compare the refresh layout's state against an app-side state type rather than the state the refresh library itself reports. As a result, load-more pages probably replace the list instead of being appended, and spinners may keep running. Several other list screens share this pattern. Every screen should append on load-more and replace on refresh, based on the refresh layout's own state. This keeps paging and refresh behaving reliably.

Right now `onDataLoaded` and the page-token handler in `YtmSearchSingerActivity` branch on `binding.refreshLayout.getState()`, comparing it to `LoadState2.Loading` and `LoadState2.Refreshing`. The layout comes from the scwang SmartRefreshLayout library, and its `getState()` most likely reports the library's own `RefreshState` values, not the project's `LoadState2`. If so, those equality checks probably never match, or at best line up only by chance. A load-more result would then fall into the else-branch and replace the list. On a null result, `finishLoadMore`/`finishRefresh` would never be called, so the spinner would not close.

The fix I want is to compare directly against `RefreshState.Loading` and `RefreshState.Refreshing` and import the library's type instead of `LoadState2`. I could instead keep `LoadState2` and map between the two types somewhere. That adds a translation layer to keep in sync for no gain, since every caller only needs to know whether the layout is loading or refreshing, and the library already says so. The branch logic itself stays the same. In the loading state, an empty or null page calls `finishLoadMoreWithNoMoreData`, otherwise the page is appended. In the refreshing state, the refresh is finished and `setNoMoreData(false)` lets paging resume. The null-result path only closes the running spinner and leaves `pageToken` and the list alone. An empty token still turns load-more off.

The same comparison appears in `SingerActivity`, `MyGenActivity`, `LeaderActivity`, `RecommedActivity` and `MusicListFragment2`, so I am switching all of them together. Each keeps its own side effects, such as disabling refresh after the first load. Once nothing references `LoadState2`, it can probably go. Whether anything else still uses it needs a look.

A test should put the layout into the load-more state and check that results are appended, that an empty or null page marks no-more-data, and that `finishLoadMore` is called. In the refreshing state, it should check that the list is replaced, `finishRefresh` runs and the no-more-data flag is cleared. A null result must close the right spinner without touching the list or the token.